Clicks on views whose handlers are woven with the click-sound aspect fail at runtime. The woven call sites look up the aspect and its advice under names the aspect does not offer. Every such click should play the click sound and then run its normal body.

VoiceAspect declares the onMethodCall pointcut on VoiceAnnotation and an around advice. That advice plays the click sound and proceeds, and it ignores errors from either step. The woven classes reach the aspect through several static accessors: aspectOf, instance and getInstance. They then call the advice as aroundClick or aroundOnClick, not only aroundAdvice. None of these accessors exist, and neither do the extra advice names, so those calls fail. Rewriting the woven call sites is not practical. I will give the aspect a single companion-held instance, expose all three accessors as @JvmStatic so Java sees them as statics, and make the two extra advice names delegate to aroundAdvice. That keeps one shared instance and one code path.

Other pieces need to line up with this. Some woven clicks probably expect an OnClickAspect or a TraceAspect that simply proceed. The sound path reads SpHelper, which needs AppConstants.context to be set. Playing the sound probably works best if SoundManager.playClickVoice is static. A test should call each accessor with a different advice name and check that the click body runs once per call, three times in total, under Robolectric with the context set.